The GiveawayCard helpers behind the string-bound callbacks have generic names like invokeWithTextClick and invokeWithTextAlt. Nothing in those names says which one copies a won prize and which copies a promo code, or whether it comes from a row tap or from a button. The code is hard to follow and easy to wire wrong. The names should state what each helper does.

Today StringBoundThunk switches on kind. Case 0 goes to DialogsKt.invokeWithText. Cases 1, 2 and 3 go to GiveawayCardKt.invokeWithTextClick, invokeWithTextLongPress and invokeWithTextSelect. Every other kind falls through to invokeWithTextAlt. Those names read like gesture variants, but the helpers are probably the card's copy actions. I want to rename them to copyWonPrizeFromRow, copyWonPrize, copyPromoFromRow and copyPromoCode. I am keeping the dispatch order and the catch-all default exactly as they are, so only the call targets change. The comment above default still calls it the Alt helper, so that wording needs a look once the name changes.

GiveawayCardKt itself has to change, because the helpers are defined there. Its other callers move to matching names in the same pass: GiveawayItemThunk, GiveawayCardLambda, GiveawayCardCaller and the copy button's restart in SkinClubComposeContent. A test should pin down behaviour, not the names. Tapping the promo row and tapping its copy button should both deliver the promo text, for example "copy:SKIN5". The link and entry taps should reach their own callbacks in the expected order.